The API client's request helpers are named for HTTP verbs they don't send. The helper called with a JSON body sends a PUT, the body-less one sends a DELETE, and the full-URL variant is a PUT too. Call sites such as PaymentManager's instrument update and removal read as GETs and POSTs. Names should match the verbs so callers can be reviewed honestly.

In PaymentManager, sendInstrumentRequest passes a payload to apiClient.executeGet, and the instrument removal and payment-status calls go through executePost with no body. Comments elsewhere already hint at the mismatch. ConsumerApi says executeGet "sends the JSON with request code 2", and the body-less helper is described as sending no body. A GET that carries a body and a POST that never does are probably really PUT and DELETE. I want to fix the naming, not the traffic, so each call keeps its URL, session id, payload and callback, such as ConsumerActionCallback, CorrelationCallback and ForwardingCallback. Only the helper name changes, to executePut or executeDelete, and executeSimpleGet becomes executePutToUrl.

The rename touches every caller, including ConsumerApi, DocumentServiceImpl, LetterService, LoginMfaClient and RewardsService, plus the client itself. Inline comments that name the old helpers need updating with it. Comments that still speak of fetching "with a POST" probably need a look as well. A test should pin down that each renamed helper issues the same HTTP method, URL and body as before. Instrument updates should be a PUT with the payload, and removal and status calls a DELETE with no body.